The Apollo response adapters, including the one for the top-seller search data, call helpers and take types with opaque names like `a_2.u`, `l_2.f`, `l_2.c` and `o_2`. A reader cannot tell from these names that they build a list, check parameters for null, or carry the custom scalar adapters. Maintainers have to chase each name to learn what it does, and that makes reviewing and changing adapters slow and error-prone. The adapters should read in terms of the well-known Kotlin runtime and Apollo API names they stand for. Behaviour must stay exactly the same.

Today the adapter builds `RESPONSE_NAMES` with `a_2.u("searchTopseller")`. Its read and write methods take an `o_2` as the custom scalar adapters. They guard their arguments with `l_2.f(name, value)` and guard the parsed field with `l_2.c(searchTopseller)`. From how they are used, these are probably Kotlin's `listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, and Apollo's `CustomScalarAdapters`. Nothing in the names says so, though. The other adapters being converted in the same way, such as `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter` and `SummaryAdapter`, follow that same reading.

I want to refer to those meaningful names directly and not add local wrappers or comments. Wrappers would just add another layer to chase, and comments would drift away from the code. I change the imports in this file to `CollectionsKt`, `CustomScalarAdapters` and `Intrinsics`. I leave `b_2`, `d_2`, `f_2` and `g_2` alone. Their names are still unclear, but renaming them is a separate step, and mixing it in would widen what reviewers have to check.

The thing to watch is argument order. `l_2.f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, or the exception message would name the wrong thing. The parameter type on `a` and `b` changes to `CustomScalarAdapters`. Whether that still overrides `b_2` correctly depends on `o_2` and `CustomScalarAdapters` being the same type, or on `b_2` being updated to match. That still needs a look before I trust the build. Calls into `d_2.c(TopsellerSearchItemAdapter.INSTANCE, true)` pass `customScalarAdapters` straight through, so they have to accept the new type as well. The parsing loop, the non-null wrapping and the `k1("searchTopseller")` write stay as they are.

A round-trip test should write a `SearchTopsellerData` and read it back to an equal value. A read of a response with no `searchTopseller` field should still throw from `checkNotNull` and not return data missing that field. It is worth asserting that a null `writer` or `reader` is reported under the right parameter name.